When the back key is pressed while the decor info dialog (and likewise the garden confirm box) is up, its open-state check looks only at the backdrop's visibility, not at the dialog itself. The back key should treat the dialog as open exactly when the dialog is visible, so that back-key dismissal matches what the user actually sees.

Right now DecorInfoDialog builds its popupPanel, the back key's view of the dialog, around this.background. So the back key decides whether the dialog is open from the backdrop's visibility. The backdrop is a child of the dialog, and from the way the dialog is put together it probably stays visible all the time. Visibility is really controlled on the dialog itself. That means the backdrop's flag can say "shown" while the dialog as a whole is hidden, and the back key then reads the dialog's state wrongly.

The fix is to hand the dialog itself to PopupPanel, so the back key checks the same object whose visibility actually changes. I prefer this to toggling the backdrop's visibility in step with the dialog, because that would be a second flag to keep in sync. I'll make the same change in GardenConfirmBox, which has the same pattern, and I'll update the javadoc on both. Other DialogBox2 subclasses should be checked for the same construction. A test should pin down that popupPanel reports the dialog as closed after it hides and as open while it shows, and that the back key has no effect once the dialog is hidden.